The fallback of 18 decimal places for a token or coin with no decimal count is written as a bare literal in several places: the fee estimation helper and the DTO-to-currency mappers. It should be one shared default, so the places cannot drift apart and the value can be changed in one place.

In FeeInfoHelper, the input data hex for a token fee estimate is built with selectedWallet?.token?.decimalPlaces, and a literal 18 is used when that is null. The same 18 also appears as the fallback in the currency, token and payment DTO mappers. If the literals disagree, a token with no decimal count would be scaled one way when estimating fees and another way when shown, and the amount encoded for the contract call would be wrong. I am pointing every fallback at one constant, DEFAULT_DECIMAL_PLACES, in com.dradavia.wallet.model.util.crypto. There it sits next to CryptoCurrency, and every mapper can reach it.

The behaviour should not change. The constant must equal 18, and the KDoc lines in the mappers that already say "gives 18" or "becomes 18" stay true. A test can map a DTO with missing or non-numeric decimal_places and check that it gets DEFAULT_DECIMAL_PLACES. It should also check that a wallet whose token has no decimalPlaces is encoded with that same value in the fee estimate.